When I ask for a summary or ask a question about the current text, and then paste, share, load another document or bring in a transcript before the answer arrives, the late result lands on the new input. A summary of the old text shows up as the summary of the new one. An old answer is appended to the fresh, empty Q&A history. Results that finish after their input has been replaced should be discarded. Their loading indicator should still clear, so the screen never shows content that belongs to different text.

Right now `summarize` sets `analyzing` and clears `summary`, launches a coroutine in `viewModelScope`, and on success writes `summary = result` into whatever state exists at that moment. `askQuestion` does the same with `qaHistory`. It appends `QaEntry(q, answer)` to the history current at completion, and the comment there says so on purpose: a document loaded meanwhile gets the answer in its fresh list. That is the bug. Three places replace the input and clear the summary and Q&A history: `setInput`, the document-loading path, and the transcript path that takes the last message if it is not blank. None of them stops the in-flight coroutines from writing into the new state afterwards.

I want a cheap way for a coroutine to know whether its input is still current when it finishes. I'll keep a private `inputVersion` counter. Each of the three replacement points increments it right before its `_uiState.update`. `summarize` and `askQuestion` capture the value before launching. On completion each compares the captured value with the current one. If they match, the result is written as today. If not, only the loading flag is cleared: `analyzing = false` or `qaLoading = false`. The comment in `askQuestion` has to change to say the answer is dropped.

I considered storing the `Job`s and cancelling them when input changes. That needs a job field per operation and a cancel call in every replacement path. Cancellation also throws into the catch blocks, which would have to tell cancellation apart from real failures. Comparing `inputText` instead of a counter fails when the same text is loaded again. It would also miss the chat/document mode switching while the text stays identical. The counter avoids both problems.

The flag still has to clear on a stale completion. `askQuestion` returns early while `qaLoading` is true, and `setInput` does not reset `qaLoading`, so leaving it set would block questions for good. The transcript path already clears both flags itself, so clearing them a second time there does no harm. The counter is a plain `var`. That is fine as long as every read and write happens on the main thread. `viewModelScope` defaults to the main dispatcher, but the document-loading increment sits inside a coroutine after some work. I should confirm it runs on main and not inside a `withContext(Dispatchers.IO)` block.

Tests with a fake engine that suspends until released should pin these cases down:
- Start `summarize`, call `setInput`, release. `summary` stays empty and `analyzing` is false.
- Start `askQuestion`, load a document or transcript, release. `qaHistory` is empty and `qaLoading` is false.
- With no input change in between, the summary and the Q&A entry arrive as before.
- After a stale question, a new question can be asked.